Several places in this class pass bare integers where Android defines named constants. SharedPreferences for "login" are opened with a literal 0 as the mode, cached icon files are written with openFileOutput and a literal 0, and the HTML mode and PhoneGap launch intents set their flags with 67108864. The HTML mode case carries a comment explaining what that number is; the PhoneGap case has none. A reader has to know or look up what these numbers mean. The goal is code that says what it means, with behaviour unchanged: same file mode, same intent flags, same launch paths.

Right now StartupMonitor reads the last login with getSharedPreferences("login", 0). It also writes each downloaded icon to its cache file through openFileOutput(cachefullpath, 0). Then it starts HtmlModeActivity or PhoneGap with setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Context.MODE_PRIVATE, so every call already does the right thing. The only problem is that the meaning is hidden. The HTML branch needs a comment to explain its number, and the PhoneGap branch just repeats the bare value.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences and file writes, Intent.FLAG_ACTIVITY_CLEAR_TOP for both launch intents. The explanatory comment becomes redundant and can go. The file needs an import of android.content.Context. I could keep the numbers and add comments everywhere instead. But comments drift and the compiler doesn't check them, while constants are checked and are what readers expect. The values are identical, so there is no behaviour change to reason about. The PNG quality comment stays because it explains something different.

The same pattern turns up elsewhere in the project. ApiParams, LogoutConfirmListener, AutoRegisterTask, HtmlPageLoadTask, IconLoadTask, BackgroundNotificationChangeListener and main all open preferences or files with 0. BootReceiver sets 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those should be converted together so the codebase is consistent. Each of those files needs a Context import unless it already has one, which is worth checking file by file.

A test can only pin down that nothing changed. The login preferences should still load the stored loginstr. Cached icons should still be written and read back. Both launch intents should carry exactly FLAG_ACTIVITY_CLEAR_TOP.